The audio (MC) room fragment is out of step with the rest of the app. Other parts cannot tell whether the user is currently waiting in the mic queue, because the fragment never reports when an application starts waiting or ends. It also still uses the old media-session start call and reads pull data in an older shape, so it no longer matches the current player and room-info plumbing. The audio room should publish its queue status and keep starting playback and handling empty pull info (code 202) correctly.

The fragment tracks a pending mic application only through its own restoreHeartbeat flag. It sets the flag when applying puts the user in the waiting list, either when iBeInWaitinglist is above zero or when the LiveData observer reports true, and then starts the heartbeat. The application ends in three places: leaving cancels it through applyMeetingUp with the cancel arguments, message case 129 cancels it the same way, and the flag is cleared when the heartbeat stops being a queue heartbeat. None of this reaches LivingAudioManager, so nothing outside the fragment knows whether an application is pending.

I want LivingAudioManager to hold a link-applying state that mirrors restoreHeartbeat. It becomes true in the two places where restoreHeartbeat becomes true. It becomes false in the two cancel calls and in the branch that resets restoreHeartbeat. I considered deriving the state from the heartbeat timer, but that timer also runs while the user holds a seat, so it cannot tell queueing from sitting. Mirroring the flag keeps one rule: queue heartbeat means applying. The cancel paths clear the state right after the request is sent, not in a response, because the user is leaving or has asked to cancel either way.

The pull observer is the next piece. Playback decisions here still read a GetPullInfoRsp, so in this fragment I read the bean's answer as room info and build a GetPullInfoRsp from its iCode and tVideoListRsp, with a null room line. The 202 handling compares only the code and the throwable message, so it keeps working. A null answer has to stay null rather than throw. Probably the bean's accessor type needs a look to make sure it matches what NiMoLivingRoomInfoViewModel now stores through toPullInfoRsp. If the bean already carries a GetPullInfoRsp, this wrapping is unnecessary.

In initRoomInfo, startPlay now takes a GetPullInfoRsp and extra arguments: isReplay, a from string and muteAudio. My call passes engineType and mLinkSuberror, which it no longer accepts. I could fill in the new startPlay, but this call has room-shaped data: result.code and result.playblackvideodata. pullStream takes a GetLiveRoomInfoRsp, so I build one from roomId, the playback data and the code, with a null live-room info and an empty string. Then I call pullStream with multiCode, anchorId, roomId, template 3 and fromSuggest. The new startPlay says it plays a playback list "as in pullStream", so routing through pullStream should give the same behavior for recordings. Dropping engineType and mLinkSuberror needs a check that nothing downstream still depends on them for the audio room.

Edge cases: leaving while queued must clear the state even if the cancel request fails. A room whose pull info has an empty video list must still reach the 202 branch. A heartbeat restored after a configuration change must set the applying state again, which the observer path covers. Other users of the removed media-session calls, such as createVideoView and attachVideoView in the show fragment, are being switched elsewhere.

A test should pin down the applying state after each step: in the waiting list it is true; after case 129, after leaving, and after the queue heartbeat ends it is false. It should also check that a pull answer with code 202 and a null answer are handled as before, and that initRoomInfo starts playback through pullStream with the room's code and playback list.